The "mine" screen never releases the listener it sets up for the "send_login" local broadcast. Every time the screen comes back into view another listener is added, and the old ones keep refreshing login views that may already be gone. Each resume of the screen should have exactly one live listener, and none once the screen is no longer in front.

Today, each time the fragment resumes, it calls isHaveLogin() once and then registers a new anonymous BroadcastReceiver for "send_login" with LocalBroadcastManager. That receiver lives only in a local variable, so nothing can unregister it. Each resume adds one more receiver. Every later broadcast runs isHaveLogin() once per stored receiver, and receivers from earlier cycles still hold on to the fragment and its bound views after those views are dropped. That is the bug.

I will store the receiver in a field and unregister it in onPause, so registration and removal pair up across resume and pause. I could instead register once in init and unregister when the view is destroyed. But onResume already refreshes at once, so a broadcast missed while paused costs nothing. Also, the fragment should not touch its views while it is not in front. onPause always follows onResume, so the field is set by then. The activity should still be attached at that point, so getActivity() is usable, though that is worth a quick check. MainActivity's receiver also gets unregistered in its onDestroy. A test should pause and resume the fragment several times, send "send_login", and check that isHaveLogin() runs exactly once. It should also check that a broadcast sent while the fragment is paused triggers no refresh.